The Bluetooth pairing code in WriteActivity spells out framework values as raw literals. It names the pairing-request action and the device extra as hand-typed strings, and it sets the filter priority as the bare number 1000. Other screens already use, or are moving to, the framework's named values. WriteActivity should do the same, so the code reads consistently, typos cannot slip in, and its behaviour stays unchanged.

Right now WriteActivity builds its pairing IntentFilter from the literal "android.bluetooth.device.action.PAIRING_REQUEST" and gives it priority 1000. The receiver then compares the incoming action against the same literal and pulls the device out with the literal "android.bluetooth.device.extra.DEVICE". These literals should match BluetoothDevice.ACTION_PAIRING_REQUEST and BluetoothDevice.EXTRA_DEVICE, and 1000 should match IntentFilter.SYSTEM_HIGH_PRIORITY. Using the constants therefore keeps the behaviour the same. What it removes is the risk of a mistyped string that would make the filter or the equality check quietly never match. ReadActivity already builds its filter from BluetoothDevice.ACTION_PAIRING_REQUEST and is getting the same priority switch. TrackActivity is replacing "gps" with LocationManager.GPS_PROVIDER. So this is one consistent sweep.

I change the registration and the onReceive check together, so both sides use the same constant. The comment above the filter names "Priority 1000", and that would go stale, so I reword it to say "a high priority" without tying it to a number. Nothing else in the receiver changes. The null check on the device and the PT-/PM-/PTM-/LKO- name filter stay exactly as they are. A test should pin down that the receiver still acts on a pairing-request broadcast for a device with a matching name. It should also check that the registered filter's priority is still 1000.